The group files panel misbehaves in several related ways. Searching for a keyword with spaces or symbols sends a malformed request to the server. A search that matches nothing still lets select-all and sorting act on every file. Re-sorting after a search reshuffles the full list instead of the shown rows. The static setters for the file map and counters write to the account panel's state instead of the group panel's. Bulk delete does UI work off the event thread. The group panel should keep its own state and show exactly what the user searched for.

Several mistakes in this panel share one source: code that came from the account files panel still refers to it. setAccountFilesMap assigns AccountFiles.accountFilesMap, and setTotalUploads and setDownloaded reset and assign AccountFiles.totalUploads and AccountFiles.downloaded. Their matching getters return this class's own totalUploads and downloaded, so anything set through these setters never reaches the group panel, and it also changes the account panel. All of these should target GroupFiles, with the map setter writing groupFilesMap. The parameter name accountFilesMap can stay, since callers don't see it.

The server URL joins sKeyword onto the query string unencoded, so a space, ampersand or plus in a search breaks or changes the request. I'll pass it through URLEncoder.encode with UTF-8. That encoder is meant for form data and turns spaces into plus, so I'll replace each plus with %20. A literal plus in the keyword is encoded as %2B, so the replacement doesn't affect it. The other parameters are left as they are. I should check that sKeyword can't be null at this point, because encode would throw on null.

In both search loops, filteredMap is keyed by value.getUpload().getId(), while the loop reads from a map keyed by entry.getKey(). If those keys differ, later lookups or removals by key on the filtered map miss. Using entry.getKey() keeps both maps keyed the same way. Then there is getFileteredaccountFilesMap. It treats an empty filteredMap as "no filter" and falls back to groupFilesMap. So a search with no hits lets select-all and sorting act on every file, even though the grid shows none. I'll treat the filtered map as active while the trimmed search text is non-empty, even if it is empty, and rewrite the doc comment to say so. I need to confirm StringUtils is imported and that txtSearch is always set when this runs.

In the block that rebuilds verticalBox from searchedMap, the last step calls handleGridAccordingMainCheckBox(getSortBy()). The existing comment says that step sorts the full map, so rows the search had dropped can come back. Instead I'll sort searchedMap directly with TrayApp.sortGrid, passing isAscending(), verticalBox, the panel and "GROUPS". I still need to check that the groupFiles reference resolves in that scope. sortGrid probably expects a limited set of keys, so I'll keep "file name" and "status" and map everything else to "date". I should also confirm that date really is the right default for every other remembered column.

Bulk delete currently calls removeRecord(value, true) and then changes verticalBox, groupFilesMap and the file collection for each row, all on whatever thread runs the loop. I'll split this in two. The server deletes go first, through deleteUploadOnServer, in the same loop. Then one SwingUtilities.invokeLater runnable removes the rows, cleans up the maps, repaints, revalidates and calls reDesignGrid. Inside that runnable removeRecord is called with false, presumably because the server call already happened. I need to check what that flag controls. The anonymous Runnable requires recGui to be effectively final. Also, clearSelectedRows still runs right after scheduling, so it may clear the selection before the runnable runs. That ordering is fine only if recGui doesn't depend on the live selection, and I should confirm that.

Tests should check the following. A keyword with spaces produces %20, and a plus produces %2B. A search with no matches leaves select-all with nothing to select. Sorting after a search keeps only the matching rows in order. The group setters leave AccountFiles untouched. After a bulk delete, the grid, groupFilesMap and the pending file collection no longer contain the deleted rows once the event queue drains.